On Android versions below 9 (API 28), the folder selection sheet gives no feedback when a folder selection problem occurs. One example is an empty selection. The toast message is skipped there. Users on older devices should see the same message as everyone else, so they understand why nothing happened.

In SelectFoldersSheetModalFragment, both places that build a feedback message show the Toast only inside a branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The first of these builds "Please select at least one folder", among others. The Toast is posted through requireContext().mainExecutor, which only exists from API 28. Below that there is no else branch, so the message is computed and then dropped. The comment beside the first site even says that older versions get no feedback. That gap is the bug.

The smallest fix is an else branch at both sites that calls Toast.makeText(requireContext(), message, Toast.LENGTH_LONG).show() directly. I keep the mainExecutor path on P+ as it is. These handlers probably already run on the main thread, so showing the toast directly should be fine on older versions. That is worth confirming for the second site. I also rewrite the comment so it no longer claims there is no feedback. A test on a pre-28 emulator should check that an empty selection shows the toast.